OrderItemBinding2, the base for layouts bound to one LiveRoom, extends a base class called N_2 and takes a binding component of type l_2. Both names are unclear and are not the standard data binding types. The class should extend the standard androidx data binding base and accept the standard binding component, so that it and its subclasses build and behave like ordinary generated bindings.

Right now OrderItemBinding2 extends androidx.databinding.N_2. Its constructor takes an l_2 component, the root view and the fixed views, then calls super(root, 0, bindingComponent). I want it on ViewDataBinding with a DataBindingComponent parameter, since that is the contract subclasses and the data binding runtime expect. The super call also has to match ViewDataBinding's constructor, which takes the component first, then the root view, then the count of observed fields. So it becomes super(bindingComponent, root, 0). Only the argument order changes; the 0 stays.

The field assignments and the constructor's view order stay as they are. As the constructor comment warns, iconView comes second, badgeView third and idView last, and callers must keep that order. The item field is untouched. Many sibling bases are getting the same type rename, but they still call super(root, n, bindingComponent). Whether that order matches ViewDataBinding still needs a look. A test should build a minimal subclass and check that the component and root reach the base correctly and that each view lands in the matching field, iconView and idView in particular.